The weather-check code uses names that no longer fit what the objects are. The field that holds the in-progress update is named as if it were a controller, although it holds the composite load task. The forecast type is named as a timeline, although it is the location's forecast source. Callers need these names, and the worker's request type, aligned across the project without any change in behaviour.

Today the check runnable copies the completer onto the worker. If `updateController` is non-null and `MpLogger.INSTANCE.getRd()` is set, it warns and returns. Otherwise it reads `worker.request` as a `WeatherModel` and returns early when that is null. It then builds a `CompositeTask` from the current-weather record and the forecast request, with expiry -1 on both. It stores that task in `updateController`, hooks a `WorkResultReporter` with `once`, and starts it. The stored value is the task, so I rename the field to say so. I also move the forecast loader's declared type to the renamed forecast class, the same as every other holder of `sunMoonHandler.sourceLoader`.

The worker's `request` field probably no longer has `WeatherModel` as its declared type, so I cast it where it is read. The cast comes after the existing assertion and before the null check. A null still passes through and hits the early return, so the completer stays uncompleted just as now. A non-`WeatherModel` value would now throw at the cast, and I still need to check what the field can hold. The other users of the renamed field, type and members (`cacheEnabled`, `accept`) must be updated together, or the build breaks. Tests should pin down that nothing changes. A run while a task is stored and the flag is on returns without starting a second task. A null request returns early. Both requests get expiry -1. The reporter fires only once.